This preview lambda for the product review form declares its callbacks and no-op handlers with project-local helper types instead of the standard Kotlin runtime ones: its own Unit, empty-list helper, zero- and one-argument function types, and null-check helper. Those types do not line up with what the Compose and Kotlin APIs it calls expect, so the callbacks do not fit together cleanly with the rest of the code. The file should use the standard Kotlin runtime types throughout, keeping the rendered form and every handler's behaviour exactly as it is now.

Right now `ProductReviewFormLambda3.renderForm` builds a preview of the review form. It remembers about twenty callbacks through the `composer.rememberedValue()` / `updateRememberedValue` pattern and hands them to the screen composable. Every one of them is typed with a local helper. No-argument actions are `ResultSupplier`, one-argument handlers are `Transformer5`, and the handlers return `UnitValue.INSTANCE`. The starting photo list comes from `EmptyLists.emptyList()`, and the string handlers guard their argument with `Intrinsics.checkParameter(ignored, "it")`. The names are unclear, and nothing ties them to the Kotlin runtime types that Compose works with.

This matters because the code on the other side is moving to the standard types. Composables such as `SeoTagItem` and `cancelButton` now take `Function0`. Navigation code builds `Function0` and `Function1` instances and returns `Unit.INSTANCE`. `onGloballyPositioned` receives a `Function1`. If this file keeps producing `ResultSupplier` and `Transformer5` values, its arguments will not match the parameter types of the form screen composable, which is probably being updated in the same way. So I want this file to speak the same vocabulary as the rest.

The fix is a consistent substitution, not a redesign. `UnitValue` becomes `kotlin.Unit` and `EmptyLists.emptyList()` becomes `CollectionsKt.emptyList()`. `ResultSupplier` becomes `Function0` and `Transformer5` becomes `Function1`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the matching imports go in. I could keep the helpers and add adapters between them and the Kotlin types, but that would wrap every remembered lambda. It would also make the remembered instance differ from what is passed on, which defeats the point of remembering for a stable callback reference. I also leave the `BinaryOperation` interface and the `invoke(Object, Object)` entry point alone for now. Whether that interface should become a Kotlin function type as well still needs a look, separately.

Several details have to survive the swap. The remember groups keep their keys and structure, and every new lambda is still created only when the slot equals `companion.getEmpty()`. The shared `callback` variable is still reused across groups, and only the remembered value is read afterwards. `onPhotoSelected` and `onRatingChanged` still unbox the incoming `Integer`, so a null still throws. The string handlers must keep rejecting null under the name "it", so `checkNotNullParameter` has to take the same arguments as the old check. Each handler still returns the Unit singleton, which the `Function0` and `Function1` lambdas need because their `invoke` returns an object. The casts stay raw, matching the call site.

Other files change alongside. The navigation, SEO tag and report file block code make the same move, so imports from the old local types are gone there. Once no file refers to `ResultSupplier`, `Transformer5`, `UnitValue`, `EmptyLists` or the old `Intrinsics`, those helpers can probably be deleted. I will search for remaining usages before removing them.

A test should pin down behaviour, not just compilation. It should render the preview and check that the photo list starts empty, so the empty photo state appears. It should invoke each remembered callback and check that it returns `Unit.INSTANCE`. It should check that passing null to a string handler such as `onTitleChanged` still throws. Finally, it should check that a second composition returns the same callback instances as the first, which proves the remember pattern still keeps references stable.